The URL and theme helpers are spread across several differently named packages. Callers import them from different places, and the theme-colour lookup goes by more than one name. The helpers should live in one place under one consistent naming, so callers can find them and stay in step.

FilterSpinnerAdapter imports UrlUtils from common.util and calls getAttrColor to get colorAccent for the dropdown title span. Other callers reach the helpers through different packages, such as app.net and app.base.common.util. DeleteCallback already calls getThemeColor. With the helpers consolidated into a single app.util.UrlUtils whose theme lookup is named getThemeColor, this adapter has to follow. It needs the import switched to app.util and the call renamed. I am not adding a getAttrColor alias, because that would keep the naming split alive.

The consolidated getThemeColor resolves the attribute against the theme. It returns the colour from the resource id when there is one and the raw data otherwise, so the accent should come out the same. I should check that the old getAttrColor resolved the same way. Every other caller of the old packages needs the same import move, and any stale copy of the old class should go. A quick check should confirm that the spinner title span still uses the theme accent colour.